The preload config response callback in PreloadConfigManager names the raw JSON string parameter `s`. That one letter says nothing about what it holds, and it is used in debug logging, in the length log, in the memory cache assignment and in the background file save. Give it a descriptive name so the callback reads clearly, and leave its behavior unchanged.

In onResponse, the first parameter `s` is the raw response body as a string, and BaseResponseBean<PreloadConfig> `res` is the parsed form of it. The string is logged in full in debug builds, logged only by its length otherwise, assigned to `cachedJson` when `res.data` is non-null and its status is not 1, and then passed to `saveCache` inside a lambda given to TaskExecutor.execute3. With a name like `s`, a reader has to trace those uses to learn that it is the JSON payload. It also sits next to `res`, which holds the parsed data, so the two are easy to mix up.

I'll rename it to `responseJson` and update every use in the method body, including the one inside the lambda. The parameter is already `final`, so capturing it there still works. No logic, conditions or log formats change. Renaming a parameter of an overridden method does not affect the override signature, so no callers or other files need edits. There is nothing new for a test to pin down. Existing behavior stays as it is: caching and saving happen only when status is not 1, and the non-debug log still reports 0 for a null body.